The older category screens have no test coverage. These are the category manager, the book editor and the category list. Nothing checks that a user can create a category with a name and cover, add a book with a cover, a file and a title to it, and then see that book when the category is opened. These screens keep their data in shared preferences as JSON, not through the newer bookshelf model. A break anywhere in that chain would go unnoticed. I want one end-to-end test in the bookshelf suite that walks the whole flow and checks that the saved book appears in the category's list.

The bookshelf test class already drives the newer screens, such as import, classify and favorites, and it has a helper that reads stored lists back from preferences. The older flow is different. ClassifyManageActivity writes a list of BookBean under the "classify" key. BookManagerActivity adds a book to a chosen category. ClassifyListActivity shows that category's books. Each screen is set up through static fields rather than intent extras, so the test has to set sAddType or sBookBean before it builds each activity. Picking a cover or a file normally goes out to a picker, so I feed the results straight into onActivityResult. The manager's cover comes back as request 300 with a "path" extra. The editor's cover is request 200 with "path", and its book file is request 300 with "bookPath". Those codes and keys need a check against the activities before I rely on them.

Between steps I want to read the category back out of preferences with GsonUtils and a TypeToken, not build a BookBean by hand. That way the editor receives exactly what the manager saved, including any fields it set. Asserting only on the name through the existing stored helper confirms the first step. The final check is that the list adapter's first item has the book name the user typed, so the whole chain is exercised together.

Reading the list is awkward, because the adapter is private to ClassifyListActivity. I probably need a small static accessor on that activity, and the editor's binding fields must be reachable from the test package. The test also needs imports for BookBean and the three activities. Static state leaks between tests, so if other tests touch these screens, they may have to reset sAddType and sBookBean.